The save-as dialog's dispatcher is built on a custom callback interface and an unclear holder type for the chosen folder. Because of that, it can't be passed where the dialogs expect ordinary Kotlin function values and shared references. It should work with standard Kotlin types so the readme code can use it directly as a lambda.

Right now StoreAsDispatcher implements ValueCallback from a callbacks package and keeps its folder state as kotlin.jvm.internal.s_2, a name whose meaning is unclear. StoreAsReadme now keeps the folder in a Ref.ObjectRef<String>. It also passes the dispatcher as a plain function, once through an unchecked cast to (String) -> Unit for FilePinReadme and once by calling invoke directly from setupDialogStuff. Neither works unless the dispatcher is a Kotlin function type and the state is typed as Ref.ObjectRef.

I'll make the class extend (Any?) -> Any? and type state as Ref.ObjectRef<*>. The star projection lets the readme's companion helpers read element without fixing one type. Wrapping the dispatcher in a lambda at every call site would also work, but it only duplicates the per-kind routing the class already does.

The sibling classes ReadmeChangingClickListener, ChangingWithReadmeCallback and DifferentRatioCallback move to Ref or Function1 in the same way, and the unused ValueCallback import goes away.

A test should check two things. Kind 0 must accept a dialog value, and any other kind must accept a picked path string. The folder ref should reflect a newly picked folder.